The notifications state in UserCenterViewModel uses the unclear type names u42, t42, r42 and s42. A reader cannot tell that these stand for the loading, loaded and failed states of a list page. Give these states readable names so the view model and its callers are easy to follow.

Today `notifications` is a MutableStateFlow typed as u42 and starts at t42(). `loadNotifications` sets it to t42() before the call. On a SuccessResponse it sets r42 wrapping the `NotificationDataList` notifications and then runs `done`. Any other result sets s42(). The doc comment already says what these are: a list page's state that is loading, loaded with the list, or failed. So I'm naming the base type and its three cases after those meanings (ListLoadState, ListLoading, ListLoaded, ListLoadFailed). Behaviour stays exactly as it is. Files like SearchPage and ComposeContentLambda are getting the same renaming treatment, so this fits that wider cleanup.

The types live elsewhere, so their declarations have to be renamed too. So does every screen that reads `notifications` or matches on these cases; those probably sit in the notification UI and still need a look. A test should check that the flow starts as loading. It should become loaded with the fetched list, with `done` run once, on success. It should become failed, without `done` running, on any other result.